The devices overview list crashes during rendering when a device belongs to a category that has no registered plugin. The plugin lookup comes back empty and the cell renderer throws. Such devices should still render, shown as an ordinary queue state, instead of breaking the whole list.

The cell renderer asks mPluginProvider for the plugin matching value.getCategory() and calls getQueueState(value) on the result right away. If the provider has nothing for that category and returns null, this throws a NullPointerException inside the renderer. That probably breaks painting of the whole list, not only that one cell. Queue states 1 and 2 only show the status icon and clear count, unit and ETA. Any other value goes through the normal display path. So when no plugin exists, I treat the queue state as 0, which gives the plain rendering, rather than skipping the cell or throwing.

I keep the lookup in a local of type D_IPlugin, which needs an import, and guard the call with a null check. I don't change the provider to return a default plugin, because other callers may depend on null meaning "no plugin". I should check whether the renderer calls the plugin anywhere else on the same path. A test should render a device whose category has no plugin and confirm that there is no exception and that the normal display path runs.